Our view models extend an `AndroidViewModel` from our own package, which exposes the application as a public `application` field. They should extend the real `androidx.lifecycle.AndroidViewModel` instead. Then the standard lifecycle tooling creates and treats them like any other AndroidX view model, and callers reach the application through `getApplication()`.

The view models (`AppDataViewModel`, `DownloadViewModel` and the others) name `AndroidViewModel` with no import. That probably means they resolve a same-package class whose public `application` field callers read directly. `OverlayActionTask` reads `viewModel.application`, and so does the compose test, through `((CountModel) models.get(0)).application`. I am switching each of these classes to import `androidx.lifecycle.AndroidViewModel`. The AndroidX base keeps the application privately and exposes it only through `getApplication()`, so every field read has to become a method call. `getApplication()` is generic, so assigning it to an `Application` local, as `OverlayActionTask` does, needs no cast.

Beyond the files I know about, I still need to check the rest of the project for reads of `.application` on these models, and decide whether the local base class can go. In the test, the assertion should still pin down two things: the two composable lookups share one `CountModel` instance, and that model holds exactly the activity's `Application`. Now it checks this through `getApplication()`, which ties the test to the AndroidX factory supplying the application.